Several screen composables carry names that say nothing about what they show. The movie category grid is called secondaryScaffold, the series list for a category is searchScreen, and its category id parameter is called initialQuery. Live categories, switch account and auto-start have the same problem. Anyone reading the route dispatch has to open each function to learn what route 7 or 11 renders. The screens should be renamed after what they display, and the series category argument should be named for what it actually is. No behaviour should change.

Right now the function that builds the movie category grid through CategoryScaffold is named secondaryScaffold. The function that lists the series of one category is named searchScreen, and it takes initialQuery. That parameter is really the categoryId from the series/{categoryId} route. When it equals "-1", the LaunchedEffect builds the list from the account's favourite series in vm.allChannels. Otherwise it is passed to SeriesListFetcher as the category. The name "query" also clashes with the separate search-field filtering done by applyFilter, which makes the code easy to misread.

I'm renaming them to movieCategoriesScreen and seriesScreen, with a categoryId parameter. I'll also update the KDoc so it no longer says the category id is passed through initialQuery. I'm keeping this a pure rename and leaving the screens' structure alone. The parameter types and order, the LaunchedEffect keys, the "-1" favourites branch and the fetcher call all stay the same. The only change is that they read categoryId.

The route dispatcher in ComposableRoutes calls these functions by name and passes initialQuery as a named argument. That call site has to switch to categoryId, or it won't compile. Its imports need updating too. I'm renaming the sibling screens in the same pass: navigationScaffold becomes liveCategoriesScreen, emptyStateScreen becomes switchAccountScreen, and stateToggleRow becomes autoStartScreen. That way the dispatcher reads consistently. Other callers or tests that use the old names probably exist and still need a search. A quick test should check that route 11 with "-1" still shows favourites, and that a real category id still reaches SeriesListFetcher.